The rebuilt shift details screen draws its header, card and top navigation, but the other parts of the experience are missing. Nothing shows the publish sheet or the shift flag picker when the state asks for one. Toasts never appear, and error toasts are not reported as viewed errors. The primary action and swap actions have no button labels. Weather conditions have no icons, and shift end criteria are not converted for the time-range text. The screen also has no previews. These gaps need filling so the new screen can replace the old one and designers and reviewers can check each state.

At present the screen file has the loaded screen and the top navigation and nothing beyond them. The state model already describes a sheet to show (publish, or a shift flag with its caption and current selection), a toast with a message and an error flag, a primary action, a weather type on the header and the shift's end criteria. Nothing in this file turns those into something the user sees. I need small composables and mapping functions that connect that state to the existing UI pieces.

For sheets, I'll have a single composable that switches on the nullable sheet state. Publish shows PublishShiftBottomSheet for the shift id and maps completion and cancel to ShiftPublished and PublishSheetDismissed. ShiftFlag shows ShiftFlagBottomSheet with the caption as the reason list and the current selection. It maps selection and cancel to ShiftFlagSelected and ShiftFlagSheetDismissed. When the sheet is null, nothing is drawn. Writing this as an exhaustive `when` with no else branch is deliberate. If someone adds a sheet type later, the compiler flags this spot.

The toast host needs some care. I resolve the message string once and use the same value for the visible text and for the reported error, so the two can't differ. The style is DANGER for errors and DEFAULT otherwise. Reporting goes in a LaunchedEffect keyed on the toast. That way it runs once per toast and not on every recomposition: ViewedError with ErrorParadigm.Toast for error toasts only, then ToastShown in every case so the state can clear the toast. Sending these from the click handlers or the view model would lose the "actually displayed" meaning that viewed-error tracking depends on.

The mappers are plain private extension functions, again exhaustive `when` expressions. The primary action label comes from the swap action for Swap and from fixed strings for rate and find cover. TAKE_BACK and CANCEL_TRADE both use the "take back" label. FIND_WHOS_AVAILABLE reuses its title string because it has no separate button string. End criteria pass null through, map Goal to CLOSE and map Null to BUSINESS_DECLINE. Those pairings look odd, so I'll check them against the old screen before relying on them. Weather types map one-to-one to SousChef icons. That needs new imports for the icons, TextComposer, ShiftSwapAction, ShiftEndCriteria, WeatherType, ErrorParadigm, the toast components, the preview annotations and toImmutableList.

The previews cover four states: a full loaded shift with notes, links and attachments; an unpublished shift with a weather icon and empty lists; loading; and error. The error preview takes a string resource, which matches how the error state is modelled. The loaded preview uses the list-conversion helpers, and the empty one builds empty immutable lists. That exercises the empty-list path the card has to handle. The full loaded preview also runs under phone-size and dark/light variants where that helps.

For tests, the label and icon mappings are worth pinning with tables that check every enum entry, including the two actions that share a label. The toast behaviour needs a Compose test. An error toast should send ViewedError carrying the displayed text followed by ToastShown. A non-error toast should send only ToastShown, and recomposing with the same toast should not send either again. A sheet test should check that each dismiss or complete callback sends the expected action.